ExpensesValidator, along with many other converters, use cases, data sources and analytics classes, cannot be obtained through dependency injection. Each one has to be created by hand in a module provider. These classes should be injectable directly, so the boilerplate of manual construction goes away.

Right now ExpensesValidator has a plain no-arg constructor and no annotation, so Dagger cannot build it by itself. Somewhere a module probably has a @Provides method that just calls ExpensesValidator(). The class takes no dependencies: it builds its validator internally from notBlankValidator and isMaxExpenses. That makes constructor injection trivial. I add @Inject constructor() and import javax.inject.Inject. The same pattern applies across the codebase. A few classes like TransferSentAnalytics and IsPanMaskEnabledUseCase also lose `internal`, probably so they can be reached across modules.

The alternative is to keep the hand-written providers. But they duplicate the constructor signature and drift as it changes. I need to find and remove any @Provides for ExpensesValidator, otherwise Dagger may report a duplicate binding. I also need to check whether any consumer relies on a specific scope. Classes like OnboardingMaskedImageUrlToStringConverter take a raw String, which needs a qualifier or an existing binding. ExpensesValidator has no such concern. A graph compile is the real test. Existing validation tests should still pass unchanged.